The rich post editor no longer builds against the current editor tool and label-helper APIs. The tool classes, the label helper and the base editor now expose their strategies, label text and tool list differently, and the subclass that wires up the @, stock and topic tools still uses the old accessors. I want it compiling again with no change in behaviour. Each tool still fires its listener callback, the selection offset still excludes the label, and @ or stock results still reach the right tool.

Right now the editor subclass sets `atTool.atStrategy`, `stockTool.stockStrategy` and `topicTool.topicStrategy` with property syntax. It reads `labelHelper?.labelText` and loops over `getTools()`. Those forms rely on accessors that have since changed shape. The tools now take their strategies through explicit `setAtStrategy`, `setStockStrategy` and `setTopicStrategy` methods, and the label helper offers `getLabelText()` as a method. The base `HsEditText` now holds `tools` as a Kotlin property filled from `toolContainer.getTools()`, so the `getTools()` call in this subclass is probably what no longer resolves. The base class also now assigns `tool.editText` directly and uses a different HTML converter, but that is separate from this file.

The fix is to follow the new accessor forms exactly and leave the logic alone. I don't want to add shim properties on the tool classes just to keep the old syntax working here. That would mean two ways to set the same strategy, and any other callers probably already use the methods. So each strategy object stays the same anonymous `ToolStrategy`, passed through the setter instead.

Behaviour must not move. The at tool calls `atJumpListener?.onStart()`, the stock tool `onFinish()` and the topic tool `onReset()`. `getSelectionStart` subtracts the label length, and falls back to 0 when there is no label helper or no label text. `resolveStockResult` still does nothing for a null model. A test should pin each tool to its callback and check the selection offset with and without a label. It should also confirm that `resolveAtResult` and `resolveStockResult` insert only into the matching `HsToolAt` or `HsToolStock`.